The suspect-requests list adapter will not build against the standard Kotlin runtime. Its lambda and unit types are imported from the project's own package rather than from Kotlin. Its null checks and its equality check call `Intrinsics` methods by short, unclear single-letter names that the real runtime does not offer. The adapter should use Kotlin's own function and unit types and the runtime's named check methods, and it should behave exactly as it does now. Several other screens share the same problem, and the whole module needs to build cleanly against the actual Kotlin library.

Right now `SuspectItemsAdapter` imports `Function1` and `Unit` from the `unnamed` package. It imports `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. That mix is the core problem. `ViewStateListener` in `onStart` extends Kotlin's `Lambda` but implements a local `Function1`. Whatever consumes that listener on the view model side probably expects Kotlin's `kotlin.jvm.functions.Function1`, so the types will not line up. The calls are a second problem. `Intrinsics.b`, `Intrinsics.e` and `Intrinsics.f` are not, as far as I know, part of the public `kotlin.jvm.internal.Intrinsics` surface. So against the real runtime these calls do not resolve.

What each short call does can be read from how it is used:
- `b` compares the stored `lifecycleOwner` with the incoming one. That is `areEqual`.
- `f` receives method parameters with their parameter names: `holder`, `parent`, `owner`, and `it` in `invoke`. That is `checkNotNullParameter`.
- `e` receives results of calls, tagged with the source expression text, such as "parent.context" and the truncated binding message. That is `checkNotNullExpressionValue`.

I keep each message string exactly as it is. These strings end up in the exception text, and changing them would change diagnostics for no reason.

The code itself suggests another route: keep the local shim types and add a local `Intrinsics`-like helper with `b`, `e` and `f`. I don't want that. It leaves two parallel `Function1` hierarchies in the project. It would also keep the clash with Kotlin's `Lambda`, which the file already extends. Pointing at the real runtime types is the only option that lets Kotlin and Java callers share lambdas. The other files changing alongside this one take the same approach. They switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `DefaultConstructorMarker`, and they use the named `Intrinsics` methods. This file should match them.

The behaviour has to stay identical, so I'm checking the edge cases.
- The owner swap in the setup path still only moves the observer when the owners differ. `areEqual` is null-tolerant, so a null previous owner still works, and the existing null check on `previousOwner` stays.
- `onStop` still calls `removeObservers(this)` on the events.
- In `invoke`, the cast to `ViewState` happens before the null check, so a null argument still fails at the check and not at the cast.
- Whatever `invoke` returns after `notifyDataSetChanged()` must now be `kotlin.Unit` rather than the local one. Once the import is switched, `Unit.INSTANCE` or its equivalent has to refer to the Kotlin object. I'll confirm that compiles.
- The runtime's `checkNotNullParameter` may throw a different exception type than the old helper did, depending on the Kotlin version. I'll check which version the module uses.

Outside this file, the local `unnamed.Function1` and `unnamed.Unit` classes probably become unused once every file is migrated. I still need to search for remaining references before deleting them. Comments like `@Override // unnamed.Function1` in other classes should be updated too. The constructor marker parameters elsewhere move to `DefaultConstructorMarker`, and every caller passing the old marker type needs updating in step. I also need to confirm `Lambda`'s constructor arity for `ViewStateListener`, since the real `Lambda` takes an arity argument.

For tests, I want to pin down that behaviour is preserved:
- `onCreateViewHolder` returns a `SectionHeaderViewHolder` for both header types, a `NoteViewHolder` for `DISCLAIMER_NOTE`, and an `OtherRequestViewHolder` for `OTHER_REQUEST`.
- A null `parent` or `holder` is rejected, with the parameter name in the message.
- Setting the same lifecycle owner twice does not re-register the observer.
- Setting a different owner moves the registration from the previous owner to the new one.
- After `onStart`, each view state emission triggers `notifyDataSetChanged`, and after `onStop` the observers are removed.
- At minimum, the module compiles and links against the standard Kotlin library with no `unnamed` function or unit types left in this adapter.